The DbUtils helper now lives in the shared localdb package, and this inserter must compile against that location. Separately, its static setup should tolerate an empty statement entry; today an empty entry would stop the class from loading at all.

The static initializer walks each entry in `encoded`, turns it into a char array, and XORs every character with a key that cycles on `i % 5`. It then interns the result into `SQL`. The loop is a do-while, so its body runs once before `i < length` is ever tested. For an empty entry that means `chars[0]` is touched on a zero-length array, which throws `ArrayIndexOutOfBoundsException`. Because this happens in static initialization, the class would fail to initialize, and every later use of it would break.

I'll turn the loop into a pre-tested while with the same `i < length` condition. Non-empty entries go through exactly the same steps, and an empty entry simply becomes an empty string. Wrapping the old loop in an `if (length > 0)` guard would also work, but it adds nesting for no benefit. `ItemRecordInserter` uses the same decoding loop and needs the same fix. Alongside this, the `DbUtils` import moves to `com.sonyericsson.cs.ma.fc.localdb`, as it does in the sibling DAOs. A test should load the class, check that the existing non-empty statements are unchanged, and check that an empty entry yields "" without an exception.